FixupNode's apply override no longer matches the abstract apply signature declared on Parameter, so the class does not compile. It should accept the same argument types as every other Parameter operation, so that the whole operation set builds and can be dispatched uniformly.

Right now FixupNode.apply takes a ValueReader for the arguments and a RememberTracker for the last parameter. The base Parameter declares apply with OperationArgs, NodeApplier, SlotWriter and ReferenceCleaner, so the @Override here fails. The body only calls args.objectAt(0..2) and then works on the writer, so the fix is to change the parameter types to match. I am not going to add a bridging overload or cast, because that would only hide the mismatch. The sibling operations (CountRangeFunction, ValueBlockCall, CompletionStep, ResetCommand) are being aligned to the same four types at the same time.

One thing I still need to check is whether OperationArgs provides objectAt, since the other operations call getObject and getInt. If it does not, the argument reads here will need attention too. I also bring in the RuntimeErrors import from androidx.compose.runtime.changelist, which GroupIterable imports as well, though nothing in this class refers to it yet. A test should apply FixupNode.INSTANCE through a plain Parameter reference, using args that hold the anchor, the table and the fixups. It should then check that the slots from the source table end up in the writer at the anchor's index.